Several names in the photo screen say something other than what the code does, which makes it easy to misread. The storage permission key is named for reading, but it guards a request for write access. The flag behind the bottom-bar toggle is named as if it meant "shown", yet it is true while the bar is hidden. The helper on the download object has the same name as its class, so it reads like a constructor when it is an ordinary method that must be called first. I want names that match the behaviour, with nothing else changed.

The activity keeps a private constant, PERMISSION_READ, equal to 1. Its doc comment says it is only the switch key inside requestPermission and not the code sent to the system. Both the download and the wallpaper paths pass it in on M and above. The one case it selects checks and requests Manifest.permission.WRITE_EXTERNAL_STORAGE. So "read" is misleading. I'll rename it PERMISSION_STORAGE. Its value stays 1, and the system request code is still `type`, so the permission flow behaves exactly as before. It is private, so every use is in this file: the two call sites and the case label.

The boolean `showed` is the second mismatch. In the photo tap handler, when no snackbar is up, `!showed` leads to AnimUtils.animHideToBottom and sets it to true. The other branch calls animInitShow and sets it back to false. The field comment already says it is true while a tap has hidden the bar, so the name says the opposite of what it holds. I'll call it `barHidden` and keep its meaning and its false initial value. I'm renaming rather than inverting the logic so the toggle and the snackbar guard stay exactly as they are. I'll also rewrap the field comment to use the new name. The snackbar callbacks probably touch the bar too; I still need to check whether any of them read or write this flag, and rename those uses if so.

The third mismatch is the most confusing. DownloadImage, the inner class that implements DownloadStatusListenerV1, declares `public void DownloadImage(Image, int)`. Because it has a return type, it is a plain method, not a constructor. downloadByType builds the object with the default constructor and then calls the method explicitly. A reader could easily take the method for a constructor, or think the explicit call is redundant. The class comment already warns that it must run before isDownloaded, imageId or request is read. I'll name it `prepare`, which fits that two-step use, and update the comment to match.

I'm not turning it into a real constructor, though the name seems to invite it. That would change how the object is created and would call for reviewing its fields and callbacks, which is more than a rename. Keeping a separate, clearly named step leaves the order of work in downloadByType unchanged: build the object, prepare it, then branch on isDownloaded.

The inner class is public, so before renaming the method I want to search the project for anything else that calls DownloadImage(...) on an instance. I expect downloadByType to be the only caller, but that still needs confirming. The constant and the flag are private, so the compiler will catch any use I miss. The method rename needs the search as well, because a caller elsewhere in the project would no longer compile until it is updated.

Nothing should change in behaviour. When checking it by hand, I want to confirm three things. Tapping the photo with no snackbar up still hides the bar, and tapping again shows it. Taps while a snackbar is up are still ignored. On M and above, a missing permission still triggers the write-storage request for both download and wallpaper, while a file already on disk still takes the isDownloaded branch. Any automated check should pin those same points, not the names.